Device status, new-discovery and import flags are written and compared as bare integers (1, 0, 5) across the alarm service, the device service, the scan service and the discovery task job. Readers have to guess that 1 means online and 5 means manual collection. We want these meanings named in one shared place and used everywhere, with no change to the stored values or behaviour.

In the alarm service, the online/offline alarm branch tests device.getStatus()==1 to pick the "设备上线事件" title. Any other value is treated as offline. When the alarm is built, the device status is written as type == 1 ? 1 : 0 before the insert. The same numbers appear elsewhere with the same meaning: status 0/1/5 in export text and manual add, newDiscovery 1/0, isImport 0/1. The fix is a shared constants holder in the common constant package. Each literal gets replaced by a named value, and the import goes into each file that uses it. I am replacing literals, not adding an enum. An enum would need changes to the entity field types and the mapper, which is more than a naming cleanup should touch.

The constants have to keep the exact same int values. STATUS_ONLINE is 1, STATUS_OFFLINE is 0, STATUS_HAND is 5. The comparison against the unboxed getStatus() must stay an int comparison. It must not become an Integer identity comparison, so the constants should be primitive ints. I leave `type == 1` as it is, because it is the alarm type and not a status. Tests should confirm that type 1 still writes status 1, other types still write 0, and the alarm titles and details do not change.